On the transfer-list screen, the lists can keep showing rows that are no longer there. When album backup has no pending items left, the album list is not refreshed. When the download or upload list becomes empty, its adapter is not refreshed either. Finished or cleared transfers stay on screen until something else forces a redraw. The lists should always match their current data.

In albumBackups, backupFiles is cleared and refilled from UploadAlbumInfo with only the items in states 0 and 1. But albumAdapter.notifyDataSetChanged() is called only inside the branch where backupFiles is non-empty, next to the "备份中" title change. So when the last pending item finishes and the list drains to zero, the adapter is never told and keeps drawing stale rows. The download path has the same flaw. It clears transFiles, refills it from DownloadFilesInfo, and returns early when the list is empty, before any redraw. The upload path does the same at its own empty check.

The fix is to split redrawing from the other side effects. In albumBackups the notify moves out of the non-empty branch and always runs, while the title change stays conditional. For the two transfer paths, I notify transListAdapter just before the early return. That way clState and the speed line stay as they were, as the existing comment intends, and only the list redraws. I prefer this to removing the early returns, which would run the per-item loops and visibility changes on an empty list. The comments need rewording to match. A test should drain each list from one item to none and check that the adapter reports zero items and no stale rows remain. It should also check that the album title changes only when items are pending.